CategoryActivity has built up dead weight, and so have several neighbouring classes. There are imports nobody uses, locals that are assigned and never read, and a shared date-format constant that no code actually formats anything with. Numeric values also get boxed by hand before they go into ContentValues. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. The classes should be cleaned up so they compile without these warnings. Category insert and update must behave exactly as they do now.

In CategoryActivity, the checked-state callback moves the cursor to the clicked position and then fetches mode.getMenu() into a local called menu that is never used. The editing path fetches AppDatabase.DATE_FORMAT into a dateFormat local that is also never read. When a category is saved, the code wraps projectId, itemType and category.projectId in Integer.valueOf before calling values.put. The ContentValues overload for Integer takes the autoboxed int the same way, so that wrapping adds nothing. With the unused locals gone, the imports of AppDatabase and SimpleDateFormat become dead too.

The real question is whether to keep DATE_FORMAT in AppDatabase. I looked at its readers. RatingsFragment's bindView and this activity only assign it to unused locals. A static SimpleDateFormat is not thread-safe anyway, so keeping an unused shared instance has no upside. I'll drop the constant and its import, and do the same cleanup where the other classes fetch it. That includes a redundant copy of Program.database into a local, manual boxing in RankingCalculator, and the duplicated refreshList call in RemoveProjectListener. Before deleting the constant I still need to search the rest of the project for any other DATE_FORMAT references, or the build will break.

The cursor.moveToPosition call in the checked-state callback stays, because removing it could change cursor position for later reads. Nothing here should change stored data. A test should insert and update a category and check that the project_id, type and name columns come back as integers and text with the expected values. It should also confirm that RemoveProjectListener still removes the project and its criteria, options and opinions.